Both favourite flows, manage and add, pass the "go to the confirm step" behaviour to their view models as inline lambdas in the component wiring. The logic is duplicated and anonymous. It should be a named, reusable callback that is easy to read and test, with navigation unchanged.

Today each view model factory in the component gets a hand-written lambda. It takes (type, address), calls navigator.selectFavourite, and returns Unit.INSTANCE so that it fits the Kotlin function type from Java. The first copy feeds ManageFavouriteAddressViewModel. The second copy probably feeds the add-favourite screen, since the confirm step comes right after it. I plan to give the navigator interfaces a goToConfirmFavourite method whose default delegates to selectFavourite. Existing implementations then keep their behaviour. Each flow's wiring constructs a callback object from the navigator instead of an inline lambda. I am also adding a default start that forwards to handleEvent.

The two call sites construct differently named classes, GoToConfirmFavouriteCallback and GoToConfirmFavouriteAction. I need to confirm that both exist and accept the right navigator type, ManageFavouritesNavigator or AddFavouriteNavigator. They must still satisfy the function parameter each view model expects. A test should pin down that invoking the callback calls selectFavourite exactly once with the same type and address, and that it yields Unit.